The text cursor still refers to its owning text object through old names: a text-buffer type, a "display mode" field and a "metrics" field, plus a "store session" call for the invalid-date message. These names no longer match the shared type and members that the input field and sprite layout now use, so the cursor is inconsistent with the rest of the text-handling code and is hard to read. The cursor should use the same names as everything else, with width measurement, masking checks and the date-validation message behaving exactly as they do today.

TextCursor keeps a `layout` reference typed as `TextBuffer` and reads two members from it. It reads `displayMode`, decoded with the factor 704910067, to decide masking: a decoded 2 means every cell counts as blocked, a decoded 0 means none does, and other values fall through to a comparison against `getLastNodeOrNull`. It also reads `metrics.charWidths` to measure a cell. A blocked cell measures as the width at index 42. Otherwise the cell's own `keyChar` width is used, and a zero width falls back to index 32, or three times that for a tab. The date-building path reports "Date not valid." through `HealthBarUpdate.storeSession`.

The trouble is naming drift. InputField already holds its `text` and `undoBuffer` as `Definitions` and calls `getMaskValue`, `getNodeCount`, `getWrapWidth` and `setTextWithFlag` on them. SpriteLayout's `drawSprite` takes a `Definitions` as well. TextCursor is the odd one out: its constructor still takes a `TextBuffer`, and it reads `displayMode` and `metrics`. The field it uses is really a mask mode, and the object holding the char widths is the font. So the cursor should take `Definitions`, read `maskMode` and `font.charWidths`, and report through `storeStatus`.

I could leave TextCursor alone and keep an alias type or forwarding accessors under the old names. That would keep two vocabularies alive for the same object, and the whole point is that a reader sees one name per concept. A plain rename across the cursor's three width methods, `isBlocked`, `isBoundary`, `isEdge` and the constructor is smaller and easier to review. I'm not changing any logic. The decoding factor 704910067, the `(byte)` guard arguments passed to `isBlocked`, the `getLastNodeOrNull` guard values, the `limit <= 2012197431` check and the encoded `start = 1966643459 * startIndex` all stay exactly as they are. Touching any of them would corrupt indices or trip the guard exceptions.

Edge cases are about preserving behaviour rather than adding any. `isBlocked` throws `IllegalStateException` when `flag >= 1` in the 2 and 0 branches. Its callers pass negative bytes, so that path stays unreachable after the rename too. The tab rule only applies when the stored width is zero, and the mask check comes before it, so a masked tab still measures as index 42. I'll keep that ordering untouched in all three copies of the width logic.

Other pieces have to line up, and each needs a look. `Definitions` must expose `maskMode`, `font` with `charWidths`, and `getLastNodeOrNull` with the same guard-argument signature. `HealthBarUpdate` must provide `storeStatus` taking the same four arguments. Whoever constructs a TextCursor must now pass a `Definitions`; that is probably InputField, which already holds one, but I'll check every constructor call site. Any leftover reference to `TextBuffer`, `displayMode`, `metrics` or `storeSession` elsewhere would fail to compile, so a project-wide search is needed.

A test should pin the behaviour down across the rename. With decoded mask mode 2, `isBlocked`, `isBoundary` and `isEdge` all return true. With mode 0, `isBoundary` and `isEdge` return false. A blocked cell measures as `charWidths[42]`. An unblocked tab with zero width measures as three times `charWidths[32]`, and any other zero-width character measures as `charWidths[32]`. A partially filled date returns null and still emits "Date not valid." with "Please ensure all characters are populated." Finally, start and end indices given to the constructor should decode back unchanged, for example 3 and 7.